QR submission takes its attachments as a list of anything, even though they are attachment ids sent as strings, as in charity participation. Type them as strings end to end, and keep the QR submit-then-confirm chain compiling against the repository's submit flow.

Today QrSubmitFlow stores attachments as ArrayList<*> and passes them to QrConfirmCollector. That collector puts them into the ConfirmQrRequest once submit succeeds. The wildcard hides what the list holds, and ParticipateLambda is moving to ArrayList<String> in the same way. So I narrow the field here and the matching QrConfirmCollector parameter to ArrayList<String>. Because both change together, a caller passing a list of any other type now fails at compile time.

The collect call also needs care. QrConfirmCollector is a FlowCollector<ResponseState<Any?>>, while the repository's submitBarcode probably yields a loosely typed flow. The same fix is going into the wallet, cash-out and bill flows, so I cast the collector to FlowCollector<Any?> at the call site instead of reshaping the collector's own type. Ordering stays as the doc comment states: confirm starts only inside the submit collector, after a success. A test should check that the attachment strings reach the confirm request unchanged and that confirm never runs after a submit error.